The category pager adapter does not compile: it calls a method named `c` on its `fragmentRefs` map both when storing each new news-list fragment and when looking a cached one up. The adapter must build again so that each tab's fragment can still be cached and found by its position.

Right now `getItem` builds a news-list fragment, puts the params into the bundle as JSON under "NewsListFragmentParams", and then records a `WeakReference` to it in `fragmentRefs` through `c(position, …)`. `getCachedFragment` reads it back with `c(position)`. `c` is an unclear name, and it does not match the methods a position-keyed map offers. I am probably right that this is why the file fails to build. The intent is plain: store on creation, read on lookup. So I will use `put` and `get` and change nothing else.

I will not rework the caching, for example by asking the FragmentManager for the fragment instead. That is a separate change and would pull in other callers. The null handling stays as it is: a missing entry or a collected reference still returns null. I still need to check what type `fragmentRefs` is declared as, so I know `put` and `get` match it. A test should check that after `getItem(n)` runs, `getCachedFragment(n)` returns that same fragment, and that a position never created returns null.